The app has its own JSON wrapper in the util package, and it duplicates the one the cloud auth library already ships. CloudApplication's push result handler and other screens should parse replies with the library's wrapper so the app keeps a single JSON helper. The handler must behave as before: reqid falls back to an empty string and clientdata to null.

Right now CloudApplication's onResult parses the push payload with the app-local JsonData. It reads "reqid" with a default of "" through getStringOr, and "clientdata" with a default of null. Type 1 opens FaceAuthActivity with the reqId. Every other type uses certId together with the "token" field for the UAF token check. I'm switching the import to the library's JsonData in the cloudauth internal package. The call sites then have to use that class's two-argument getString(key, fallback), since getStringOr belongs to the local class. optString("token") stays as it is. SettingsFragment gets the same import swap and the same rename for its OTP display.

What matters is that getString keeps the same fallback semantics. It should return the fallback when the key is missing, and return null when null is the fallback. The comment says certId stays null without "clientdata", and the token check probably relies on that. A test should feed payloads with and without "reqid" and "clientdata" and check for "" and null respectively. Whether the old util JsonData still has other users needs a look before it can go.